The no-results runnable for the route search screen calls the car-app library through opaque short names (screen.a, m().e, l(), CarIcon.b). No one can tell what it does without digging. It should use the readable public car-app API so the push-then-finish flow reads plainly.

Today NoResultsRunnable.run builds a MessageScreen from screen.a, which is the car context. It passes the aaNoResults and aaNoResultsDescr strings, CarIcon.b and the mode 1, hands that screen to m().e, and then calls l(). The doc comment only repeats those letters, so a reader has to look elsewhere to learn that this pushes a message and closes the search screen. The same cryptic accessors turn up in related handlers, and there they are being replaced by getCarContext, getScreenManager().push and named icon constants such as CarIcon.ALERT. It makes sense to move this file the same way.

Behaviour should not change. I map a to getCarContext(), m() to getScreenManager(), e to push, l to finish, and b to ALERT, which matches what the other handlers use for the same blocking-message case. The order still matters: push first, then finish. A test should check that after run the message screen is on top and the SearchRouteResultScreen has been finished.